In the activities list, searching by title and filtering by type don't combine. After a search, picking a type filter shows every meetup of that type, whatever the search text. After a filter, searching drops the filter. A filter or search typed with capitals can also wrongly hide rows when the other criterion is re-applied. Both criteria should hold together, ignoring case.

In `ActivitiesAdapter`, `search` stores `searchText = text` and then calls `resetSearch`. `resetSearch` rebuilds `items` from `commonItems` using the current `filter` and then sets `searchText = ""`, so the text I just stored is wiped at once. `filter` does the same thing in the other direction: it sets `filter = text`, then calls `resetFilter`, which re-applies `searchText` and clears `filter`. So the stored value of each criterion is always empty. Whenever the other operation later rebuilds the list, it has nothing to re-apply. The fix is to reset first, so the other criterion is re-applied and this one is cleared, and only then store the new text. After that, the narrowing that follows in `search`, and probably in `filter`, works on an already-combined list.

There is a second bug in the same code. `resetSearch` lowercases `it.type` but compares it to the raw `filter`, and `resetFilter` does the same with `searchText` against the lowercased title. A stored "Tech Talk" or "Wor" would then match nothing. I'll lowercase the stored criterion on both sides too, though the `resetSearch` comment promises only to ignore the type's case, so it needs rewording. Tests should pin down four cases: search then filter keeps both constraints, filter then search keeps both, a mixed-case filter survives a later search, and a mixed-case search survives a later filter.